The activity view callbacks have misleading names. The one that slides the floating activity image off to the side is called `refreshActivities`, and the one that slides it back into place is called `hideActivities`. Both names suggest the opposite of, or something other than, what they do. Rename the interface methods and their implementations in the homepage fragment so the names describe the slide-out and slide-back behaviour, with no change in behaviour.

In the homepage fragment's touch handling, an ACTION_MOVE starts `refreshActivities` if the image is not hidden and nothing is animating. That method animates translationX from 0 to 35dp over 500 ms, sets activityHidden at the end, and calls `hideActivities` if the last touch was ACTION_UP. `hideActivities` animates the image back to 0. Nothing is refreshed and nothing is really hidden, so the names in `ActivityView` mislead anyone reading the callers. The fix is a plain rename to `slideActivityOut` and `slideActivityBack`. I also update the interface javadoc and the inline comment that mentions the old name. I keep the `activityHidden` and `animating` flags and the end-of-animation check for ACTION_UP exactly as they are.

Because both methods are declared in `ActivityView`, every implementer and caller has to be renamed together. The presenter or other views that implement or call the interface probably need a search for `refreshActivities` and `hideActivities`, and any missed spot will fail to compile rather than fail quietly. There is no behaviour to test anew. The existing checks, that a move slides the image out, that an up slides it back, and that an up during the animation still returns it, should pass unchanged.